The album list adapter does not compile against the libraries and resource classes the app actually uses. It imports resource ids and null-check helpers from package names that do not match the real ones. It also calls Glide's request builder through short, unclear method names that the real API lacks. The album screen should build again and load each thumbnail the same way as before.

Right now AlbumAdapter imports LayoutIds and ViewIds from a bare res package and Intrinsics from checks. Its bind step chains Glide.with(activity).b().load(...).u(...).l(...).override(700, 700). Neither those packages nor those single-letter methods line up with what the app uses. The resource classes live under app.resources3, and Intrinsics belongs in kotlin.jvm.internal. On Glide's RequestBuilder the intended calls are asBitmap, listener and placeholder. I am pointing the imports at the real packages and spelling out the Glide chain. The arguments stay exactly as they are: thumbnailUri, a fresh AlbumThumbListener per bind, DrawableIds.place_holder_photo, and 700 by 700. Rebinding the click listener with the bind-time index is also untouched.

The same renaming runs through the sibling adapters and listeners, so this should be done as one sweep. ImageAdapter and QuerySearchAdapter move the same way, and ImageLoadListener moves onto Glide's RequestListener, Target and GlideException. AlbumThumbListener probably needs the same move to RequestListener<Bitmap>, because asBitmap forces that type. I still need to check that. A test should confirm that binding a row sets the name and count and requests a bitmap with the placeholder.